The string-check helper on `Utils` is called `dealString`, a name that says nothing about what it returns. Conditions such as `!Utils.dealString(qr_code)` are hard to read at every call site. It needs a name that reads as a plain yes/no question about whether a string has content, with behaviour unchanged.

In `initData` here, `Utils.dealString` decides two things. It checks whether the scanned `qr_code` and `qr_account` make this a scan-to-login code. It also checks whether the user counts as logged in, based on `userInfo.getToken()`. The same helper guards phone numbers, QR addresses, icon URLs, memos and the service phone and QQ constants in many activities. It probably returns true for a non-null, non-empty string, but the name gives no hint of that. Negated uses like `!Utils.dealString(...)` are especially easy to misread.

I plan to rename it to `hasText` and update every caller in the same pass. I prefer that to keeping `dealString` as an alias, so the code does not end up with two names for one check. This is meant to be a pure rename. The body must stay exactly as it is, including however it treats null, empty and whitespace-only strings, because login visibility and the withdrawal email-versus-SMS choice depend on it. I still need to search the rest of the project for leftover references. A small test should pin the helper's result for null, "" and a whitespace-only value, so the rename cannot change behaviour.